Showing a toast from a background thread only works when the caller passes an Activity. With any other context, such as an application or service context, the toast is shown on the calling thread, which can crash or fail silently. Toasts should work from any thread, whatever the context.

Right now the method compares the current thread id with the main looper's thread id. When they differ and the context is an Activity, it hops to the UI thread with runOnUiThread. For every other context it just calls show on the current worker thread. Building a Toast there usually needs a Looper on that thread and is not meant to happen off the UI thread, so callers that pass an application or service context from a background job get a crash or no toast. The doc comment and the inline comment even state this limit openly.

The fix is to post the show call to the main looper through a Handler whenever the context is not an Activity. I keep the Activity path as it is, because it already works. Using a main-looper Handler needs no Context, so it covers every other case. The toast now shows asynchronously instead of before the method returns, and callers probably do not depend on that. Handler and Looper may need imports. Both comments need rewording. A test should call the method from a worker thread with a non-Activity context and check that show runs on the main thread.